The CalviTraApi interface still declares every suspending call (validate, searchItems, refreshToken, getAuthenticatedUrl, signOut, switchPartner) as returning the project's own app.network.ApiResponse wrapper. Other query code already works with Retrofit's Response, and the implementation is being moved over as well. The interface should expose Retrofit's Response for each of these calls so that callers and the implementation agree on a single response type, with no conversion in between.

Today each method in CalviTraApi takes a Continuation over ApiResponse of some payload: ValidateResponse, a list of SearchItem, RefreshTokenResponse, GetAuthenticatedUrlResponse, SignOutResponse and SwitchPartnerResponse. These are the Java-facing forms of suspend functions. Elsewhere, RenviLorListQuery already imports retrofit2.Response and aliases it as ApiResponse, so some code treats Retrofit's type as the response type. Keeping the custom wrapper at this boundary forces the two types to line up somewhere, and that is the mismatch I want gone. The simplest fix is to change the generic argument in every continuation to retrofit2.Response and swap the import. The payload types and parameters stay as they are, including the code/codeVerifier pairing on validate and the refreshAuthKey plus Uri on getAuthenticatedUrl.

CalviTraApiImpl has to move in step. Each override's Continuation type must match, or it won't compile. I'm leaving its header handling alone: validate, refreshToken and searchItems use the shared CacheRegistry.entries map directly, while switchPartner works on a copy. Callers that read fields specific to ApiResponse probably need a look, because Response exposes isSuccessful, body and code in its own way. A test should check that a successful call surfaces the body and that error statuses are still reported as failures.